The metadata-event utilities do not build against the current storage `LogConfig`: the cleanup-policy mapping reads its compact and delete flags in a form the class does not offer. Topic catalog events need a correct cleanup policy, so this must compile again and map correctly.

`cleanupPolicyFromLogConfig` maps the two cleanup flags to a `TopicMetadata.CleanupPolicy`. Both flags give COMPACT_DELETE, compact alone gives COMPACT, delete alone gives DELETE, and neither gives UNSPECIFIED. Today it reads the flags through accessor calls, `compact()` and `delete()`. The `LogConfig` in `org.apache.kafka.storage.internals.log` probably exposes them as public boolean fields rather than methods, so the calls do not resolve. The fix is to read `logConfig.compact` and `logConfig.delete` directly. I don't want a wrapper or a re-parse of the raw `cleanup.policy` string, because the class already derives these flags. The branch order stays as it is, with the combined case checked first. It's worth checking whether other code still calls these flags as methods.

A new `MetadataEventUtilsTest` should build configs through `LogConfig.fromProps`. It should assert that `cleanup.policy=compact` comes out as COMPACT in the topic event. It should also cover delete, both policies together, and an empty policy list, which should give UNSPECIFIED.